On the detail screen, the installment group and installment kind come back as untyped values that nothing ever fills in, so they are always empty. They should report the applied programme's own name (empty when there is none) and its kind, so forms and displays show real values.

Today DetailModel keeps installmentGroup and installmentKind as Object fields. getInstallmentGroup and getInstallmentKind just return them. As far as I can tell nothing assigns them, so callers get null and have to cast blindly. The model already holds the data: the carrier programme's name sits on contractOption, and the programme's kind is subscriptionType. Adding setters would leave two copies that can drift apart. So I drop both fields and derive the values in the getters. getInstallmentGroup returns contractOption.getName(), or "" when that name is null. getInstallmentKind returns subscriptionType with a proper SubscriptionType type.

The tighter return types may break callers that expect Object. Every caller and any Parcelable or serialization code that touched the old fields still needs a look. Whether contractOption can itself be null also needs checking, because the getter dereferences it. A test should pin down that a null name yields "", a present name comes through unchanged, and the kind matches subscriptionType.